Third-party sign-in through Google and Facebook sends the login fields to the server in the wrong order. The access token ends up where the name belongs, and the name and avatar shift over too. Login needs to send each value into the slot it belongs in.

Right now the fragment calls threeViewModel.loginGoogle with account, id, token, name, avatar. It calls loginFacebook with id, token, name, avatar, expires. The view model hands these positionally to the repository. The repository's order is account, id, name, avatar, token for Google and id, name, avatar, token, expires for Facebook. So the token lands in the name slot and everything after it is shifted. The view model's parameter names make this worse. Facebook's are email, name, userId, token, expires, and Google's include photoSize and photoToken. Nothing looks wrong at the call site because every argument except Facebook's expiry is a nullable String.

I am renaming the view model parameters to the repository's meaning: facebookId, nickname, imageUrl, accessToken, expireAt for Facebook, and email, googleId, name, imageUrl, accessToken for Google. Then I reorder the fragment's arguments to match and update the comments. Named arguments at the call site would also prevent a recurrence, but I am keeping positional calls to match the existing style. Google still sends no expiry and Facebook no account. Any other callers of these view model methods probably need the same check. A test should confirm that the repository receives the token in its token slot and the name in its name slot.